In the add-to-cart dialog, entering a purchase unit price outside the allowed min/max range is rejected, but the item still ends up holding that rejected price. A rejected price should leave the item's price unchanged, so an invalid value never gets used later.

When a price is typed, the click handler first checks that the field is not empty. It then writes the parsed value straight into `selectBean?.cgdj` before the `when` block runs the range check against `minPrice` and `maxPrice`. The check only runs when `isViewLowPrice` is 1 and neither bound is 0.0, since a 0.0 bound turns it off. Its branches probably toast and return early when the price is out of range. Because the assignment has already happened, that early return leaves the bad price stored on the bean.

I'll parse the input into a local `typedPrice`, run the range check against that local, and assign `cgdj` only after the `when` block. Clearing the value on failure would be another option, but it needs extra handling in every rejecting branch. The `else` path, which copies `price` into `cgdj`, stays as it is. A test should show that an out-of-range price leaves `cgdj` at its earlier value, and that an in-range price, or a price entered while a bound is 0.0, is stored.